Tapping the links that should open a game's store page sends users to a broken address: the store host is misspelled, so nothing useful opens. Those links need to lead to the real store listing for the package again, so players can actually reach the app.

In GoopSAM_Game there are two places that build a store link by joining a base address with the package name `pg`. They then fire an ACTION_VIEW Intent from `currActivity`. In both places the host has `login_` inserted into the domain, so the link points at a host that does not exist. The call sits in a try block with an empty catch, which means no error is reported. Most likely the browser just opens an error page, or the launch fails without any sign. The cause looks like a careless text replacement. I'll restore the correct store host in both strings and leave the path, query format and package concatenation as they are.

The two blocks duplicate each other. A shared helper would be neater, but I'm keeping this fix small. The same bad replacement probably hit other strings in the project, so I should search for `login_google` in other files too. A test should check that the Uri built for a sample package points at the proper store host, with `details?id=` followed by the package name.